The SDK's settings/test screens can be opened before the game calls Init, for example in a fresh process. Today those screens depend on saved preferences that are not set up yet, so saving settings fails. Opening and saving settings should work without Init having run first.

HucnActivity shows the HucnFragment named by the "module" extra. It assumes the preference store was already set up, which normally happens when the game calls Init. The SettingFragment can be opened directly, before any Init, for example to pick a server or game before the first run. In that case PreferenceUtils.getInstance() returns null, and the save path has nothing to write to. I make the activity itself ensure the store exists. In onCreate, before the fragment is shown, I check getInstance() and call PreferenceUtils.init with the application context if it is null. I use the application context so the store does not hold onto the activity. I keep the null guard so an existing instance from Init is left in place.

The settings test should model a new process. It clears PreferenceUtils' static instance by reflection instead of calling init itself. It then opens the settings screen, picks values and clicks save. It should assert the "保存成功" toast appears and that the stored "game" setting equals the chosen spinner item. The existing check that the next init picks the saved server stays in place.